Permission callbacks rely on a project-specific three-argument callback interface, while the Kotlin code already uses plain Kotlin function types. Classes such as MainActivityCallback have to implement both shapes and forward one to the other. The goal is a single standard three-argument function type for permission results, so callers pass ordinary lambdas or Function3 implementations.

Right now MainActivityCallback implements TripleArgFunction and also Function3<Object, Object, Object, Unit>. Its invoke only casts and forwards to apply2, which holds the real switch on kind: 0 handles a permission result, and anything else starts a login. ImageSaver.requestPermissions, LinkSpan and ResultUtil.request all take a TripleArgFunction, and LinkSpan and ResultUtil.request call apply2. The custom interface adds nothing over Kotlin's own function type, and it forces this double implementation.

I'll drop TripleArgFunction from the class, move the body of apply2 into invoke, and delete apply2. Because invoke returns Unit, every return path in that switch has to yield Unit now. ImageSaver's parameter becomes Function3<Object, Object, Object, Unit>. The Kotlin sites take ((Any?, Any?, Any?) -> Unit)? and call invoke. Any remaining TripleArgFunction users probably still need a search. A test should check two things. Kind 0 still receives the granted list, the denied list and the all-granted flag from ResultUtil. Any other kind still starts the login.